In hasPendingVipRequest of RoomRequestRecordAdapter, the loop uses opaque names like obj and t, so it reads poorly. Give them descriptive names so the VIP-pending check is easier to follow, with no change in behaviour. This fits a wider naming cleanup.

Right now hasPendingVipRequest walks getItems() with a loop variable called obj. It casts each RoomRequestRecordEntity into a local called t. It returns true as soon as a record has getUserInfo().getIsVip() == 1 and isAgree is false, and it skips items of other types. Names like obj and t say nothing about what they hold, and the same cleanup is going on elsewhere with p0/p1, z, s and a generic obj. I'm renaming the loop variable to item and the cast local to record. I'm leaving everything else alone: the instanceof filter, the early return, and the comment.

This is only a rename, so behaviour stays exactly as it is. That includes the existing throw when a record has null user info, which the comment already documents. A test should confirm three things: true for an unagreed VIP record, false when the VIP request is agreed or the record isn't VIP, and other item types are ignored.